In the attendance update flow, the local variable that holds the app version code is called `manager`, which says nothing about what it holds and makes the request-building code misleading to read. The name should match its content, with no change in behaviour.

In updateAWAttendance the result of CommonUtility.getAppVersionCode(this) goes into a local called `manager`, and that local is later passed as `appVersion` when the AttendanceRequestVO is filled in. The name points to some manager object, not a version code, so anyone reading the request setup has to trace back to see what is actually sent. I want to rename the local to `appVersion` so it matches the field it feeds.

Writing `appVersion = appVersion` in the named-argument list is valid Kotlin: the left side is the parameter name and the right side resolves to the local. Nothing else reads `manager` in the lines I am touching, but I will search the rest of the function for stray uses before renaming. Behaviour stays the same, so no new test is needed beyond confirming the request still carries the version code.